On the vehicle registration screen, the tax frequency sent to the tax calculator does not match what the user picks in the tax duration spinner. It appears to be one entry off. The calculation should use exactly the frequency the user selected, so the computed tax is correct.

When building the tax calculator request, the code reads `binding.spinnerTaxDuration.getSelectedItemPosition()`, subtracts one, and uses that as the index into `taxDurationFrequencyList`. That offset only makes sense if the spinner has an extra placeholder item at position 0 that the list lacks. The spinner's positions apparently line up one-to-one with `taxDurationFrequencyList`. If so, the subtraction picks the entry before the selected one, and selecting position 0 would call `get(-1)` and throw. The fix is to index the list directly by the selected position.

I am not adding a placeholder to the spinner to make the offset true, because that changes the UI. Indexing directly is the smallest change. I still need to look at the condition just above that shows "Please select Tax Frequency!". If it treats position 0 as "nothing selected", the first real frequency could never be chosen, and that check would also need adjusting. I should also search for other places that use the same minus-one pattern on this spinner. A test should confirm that selecting each position, especially the first and last, sends that item's `getTaxFrequency()` to `registerVehicleTaxCalculatorServiceInvoke`.